In RelationsActivity, the toasts for no network, follow success, unfollow success and operation failure pass a bare 0 as the duration. Android lint flags this, and a reader cannot tell which length is meant. These calls should state their duration with the platform's named short-duration value. What users see should not change.

In RelationsActivity, four Toast.makeText calls pass a literal 0 as the duration. One is in the no-network branch that also decrements page and calls onLoad and hideDialog. Three are in the follow/unfollow response handler, for "关注成功", "取消关注成功" and "操作失败". The literal probably works because it matches the short duration, but it hides the intent and lint warns about it.

I plan to replace each 0 with Toast.LENGTH_SHORT so the short display stays exactly as it is now. I'm not switching to LENGTH_LONG, since that would change the visible behaviour. I'm also leaving out a shared toast helper for now, because that would reach beyond these call sites. The surrounding logic stays as it is, including the page rollback, onLoad, hideDialog, the setWatch updates and notifyDataSetChanged. This needs no new tests. A lint run should show no remaining warning for these calls, and a manual check should show the same short toasts as before.